The Ytong block picker still uses the old `Calculation.Ytong.YtongType` for its entries, selection callback and click action. Since the calculation model now describes blocks with `YtongBlock`, the picker should list, show and return that type so that choosing a block feeds straight into the calculation.

At present `SelectYtongAction` holds an `onDismiss` callback, an `onSelect` callback typed on `Calculation.Ytong.YtongType`, and the `ytong` value it passes back. Its constructor takes a contravariant `ss.l_2<? super YtongType, ...>` and casts it to the exact type. The menu that builds these actions, `YtongDropdownMenu`, and the row renderer, `YtongDropdownItem`, are typed on `YtongType` too. That ties the whole dropdown to the old type, which no longer matches the model the rest of the calculation expects. The fix is a type change only: I move the field, constructor parameter and cast to `YtongBlock` and keep the behaviour the same. I keep the `? super` wildcard and the cast in the same form, only retargeted to `YtongBlock`, so callers that pass a broader consumer still compile.

The menu's list, its loop variable and its `onSelect` field switch to the same type in step, and so does the item's `ytong`. Otherwise the action's constructor would not accept what the menu passes. The remembered-action keys (`onDismiss`, `onSelect`, `ytong`) don't change. I still need to check the caller that supplies the `ytongs` list and the `onSelect` lambda. A test should confirm that picking an entry calls `onSelect` with that same `YtongBlock` and then dismisses. It should also confirm that an empty list renders no entries.